The client import dialog calls validator and report helpers under names that differ from what the shared library offers, and from what the other import dialogs call. It checks RUTs, sets the letter titles A, B, C on the loaded columns, and turns a typed column letter into a column index. These calls need to match the library's actual names, such as `Validador.esRut` and `ponerTitulosLetras`, so the dialog builds against it. The behaviour must stay the same: the same RUTs are accepted, the same titles are shown, and an unknown letter still gives the "NO HAY columna con letra" warning.

In the client import dialog, three shared helpers are reached through names of their own. RUT checks go through `Validador.isValidRut`, both when a single client is saved and when the invalid-RUT list is built. Column titles are set with `applyLetterTitles`. Column letters from the delete, copy and move prompts are resolved with `columnOfLetter`. The bulk invoice and supplier dialogs each use yet other names for the same operations, such as `columnForLetter`, `indiceDeLetra` and `esRutValido`. The need is one common vocabulary across these dialogs, matching what the report class and `Validador` actually expose.

The report class already has `ponerTitulosLetras`, which sets each column title to one letter from "ABCDEFGHIJKLMNOPQRSTUVWXYZ". It gains a lookup that goes the other way, letter to index, using the same alphabet so that A is column 0. I prefer one shared lookup on the report over a private helper in each dialog. That keeps the title a user sees and the index a typed letter resolves to in step, and it keeps the "-1 means no such column" convention in one place. Every caller already tests for -1 and shows the same warning, so the messages and early returns stay as they are. For RUTs, `esRut` takes the same cleaned string the old calls took. Empty RUTs are still skipped before validation, because the `length() != 0` guards do not change.

On edge cases, the new lookup trims and upper-cases the letter. So " b " now resolves where an exact-match lookup might not have. The supplier dialog's comment saying one letter is used untrimmed will no longer describe the behaviour, and it needs a look. Anything longer than one character gives -1, as does an empty string. So does a valid letter beyond the report's column count, which matters because files are padded with extra empty columns before titling. It is also worth checking what `ponerTitulosLetras` does with more than 26 columns, since its substring would run past the alphabet. That behaviour is not changed here.

All the dialogs move together, along with the decimal validators in the payment and weight dialogs. Any remaining callers of the old names still need a search so nothing is left behind. A test should show that `getNColLetra` maps "A" to 0, maps lowercase and padded letters the same way, and returns -1 for "AA", "", a non-letter, and a letter at or past `getNCols()`. It should also show that `esRut` accepts and rejects the same cleaned RUTs as before.